Some Java code in the blocked-users screen builds theme colours and an empty people-detail object through awkward calls. It passes a receiver object plus trailing numbers, or a long row of nulls ending in -1, 63, null, just to get default values. These calls are hard to read and break whenever the Kotlin signatures change. The Java code should call these APIs plainly, with defaults applied as Kotlin callers get them, and behave exactly as before.

Right now the fragment gets its primary colour with ThemeColors.getPrimaryColorDefault(ThemeColors.INSTANCE, context, 0, 2), passing the singleton as an argument along with trailing numbers. It builds an empty PeopleDetailResponse through a constructor that takes dozens of nulls followed by -1, 63 and null. The trailing values probably just select defaults, but nobody can tell from the call site. Any new field or reordered parameter breaks these calls. I want the Kotlin side to expose proper overloads: a one-argument getPrimaryColorDefault on ThemeColors.INSTANCE and a no-argument PeopleDetailResponse constructor. Then the Java code reads like normal calls. Hand-matching the argument lists again would only keep the fragility.

This belongs to a wider cleanup. Other Java classes get the same treatment for resolveColorWithDefaults, CommonUtils2 is reached through INSTANCE, and Kotlin sheet properties become plain fields, so those declarations need matching changes. The edge case I care about is that the new calls produce the same values: the no-arg PeopleDetailResponse should carry the same defaults the long call produced, and the colour should match the old default. A test should check both.